The enemy sprite stores its draw-mirroring value in a field named `frameIndex` and sets it to a bare `2`. This makes the left-moving sprite look as if it used an animation frame rather than a horizontal mirror. The mirroring intent should be obvious to readers, and the drawn output should not change.

When the initial direction falls to the default case (moving left), `EnemySprite` places `nx` at 240 plus the body width and sets `frameIndex` to 2. In `paint`, when `moveDirs[0] < 0`, it passes that value as the transform argument of `GraphicsUtil.drawImageRegion`. Otherwise it calls plain `drawImage`. The value 2 is the MIDP mirror transform, but the field name and the literal hide that. The comment also repeats the misleading name.

I'll rename the field to `transform` and assign `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR`. I'm using the fully qualified name because this class extends a project `Sprite`, and a plain import would collide with it. That constant is 2, so rendering stays identical. I'll reword the comment to say the sprite is drawn mirrored. `BannerSprite`, `Archer` and `EnemyActor` have the same pattern and get the same treatment so the codebase reads consistently. A test should check that a left-moving enemy passes TRANS_MIRROR to `drawImageRegion` and that a right-moving one still uses `drawImage`.